After an ad reward is shown, the code that bumps the user's watch counter calls the Realtime Database through cryptic short-name types and methods. It is hard to read, and it is brittle against the real Firebase API. The reward flow should use the standard, readable Firebase Database API.

In RewardedAdLoadListener, once the reward dialog is shown, I fetch a root reference through c.d.d.l.h.b().c() and attach a one-shot listener with .b(...), passing a RewardWatchCounter built from the fragment and that reference. These names tell a reader nothing. The same pattern runs through AmountSaveClickListener, RewardVideoFragment, AccountCheckListener and others, which are moving to FirebaseDatabase.getInstance().getReference() and addListenerForSingleValueEvent. So this spot should match. The sibling calls in RewardVideoFragment and AccountCheckListener reference the root, the same as here, so I use getReference() with no path. I keep the single-value semantics, since the counter update should run once per reward and not loop on its own writes.

That only compiles if RewardWatchCounter takes a DatabaseReference and implements ValueEventListener. That class probably needs the same conversion, and I still need to check it. A test should confirm that showing the reward dialog triggers exactly one counter read and write on the root.